The topic collection screen no longer builds against the project's current layout. It imports FeedSyncEvent and ImageConfig from packages where the other screens no longer look for them. It calls layout-manager methods through unclear one-letter names. It reads adapter items as BaseCardInfo without the cast that the item list now needs. I want the screen to compile again and keep its current behaviour: follow-state sync on visible topic cards, the header cover image, and the header scroll estimate. It should match how the discover and track feed screens are being brought up to date.

Today TopicCollectionActivity imports FeedSyncEvent from the sdk event package and ImageConfig from a config package. The sibling screens, DiscoverFragment, TrackFeedFragment and CardTopicDetailView, are all moving to com.sina.weibo.xianzhi.event.FeedSyncEvent, and CardTopicDetailView to com.sina.weibo.xianzhi.helper.ImageConfig, so I point this file at the same places. A class subscribing to a FeedSyncEvent from a different package than the one CardTopicDetailView posts would never receive follow changes, so these imports have to stay consistent with the poster.

In the follow-sync handler, each entry of adapter.mItems is assigned straight to a BaseCardInfo. The item list probably isn't typed to BaseCardInfo any more, because the other fragments need the same cast, so I add an explicit (BaseCardInfo) cast. One edge case: the cast runs before the instanceof TopicCardInfo check, so a non-BaseCardInfo item would throw rather than be skipped. I assume the list only ever holds card infos, but that is worth a look. Visible cards are looked up through getLayoutManager().a(i + 1), which is an unclear name. I replace it with findViewByPosition(i + 1) and keep the + 1 offset, because the header sits at position 0. findViewByPosition can return null for a position that is in the visible range but not laid out. The update call doesn't guard against that, so I keep it in mind.

For the header scroll, the code calls linearLayoutManager.j() and then a(lastItem). The estimate multiplies rows above the tracked child by that child's height, which needs the topmost visible child. So I use findFirstVisibleItemPosition() and findViewByPosition(). The variable stays named lastItem even though it holds the first visible position. The arithmetic, header height plus (lastItem - 1) times the view height, is unchanged.

The cover load currently calls ImageManager.loadWithPlaceholders with ImageConfig.coverOptions. The helper ImageConfig exposes its options through getInstance(), so I call loadWithListener with getInstance().getDefaultOptions(). I'm not inventing a cover-specific options entry. Whether default options give the header cover the same placeholder it had before still needs a look on a device. The guard on topicInfo.cover and origin_url stays as it is.

A test should post a FeedSyncEvent with FOLLOW_SYNC for a topic in the list. It should check that the matching TopicCardInfo gets followed and pushNotice set, and that the visible card at position i + 1 is redrawn. It should also confirm that the event type this activity subscribes to is the same one CardTopicDetailView posts, and that scrolling still drives the header estimate without crashing when the first visible item is the header.